The social UI's connection-status metrics reader no longer builds against the reworked NRTS service. The agent class it casts to has moved packages, and its connection-state stream has a new name. Connection-status metrics need to keep flowing from the NRTS agent to the metrics collector.

Today MetricsConnectionStatus gets the agent named "NrtsAgent" from the platform's agent repository. It casts the result to NrtsAgent imported from the nrts.connection package, calls connectionStatus(), and collects into a MetricsConnectionCollector with the metrics and user agent. The NRTS agent now lives in nrts.impl. There, the stream of connection states is exposed as connectionStates(), which returns the subscription manager's validity flow. Neither the old import nor the old method resolves any more. The fix is the smallest one: point the import at nrts.impl.NrtsAgent and call connectionStates(). I keep the lookup by name and the hard cast as they are. The comment above the cast warns that the agent may have another type, so a soft cast could be worth a look later, but that is outside this task.

MetricsConnectionCollector probably needs a check that it accepts whatever element type connectionStates() emits now. Other callers of the old API also move: the subscription handler's renamed results() and topic() accessors, and the metrics factory's import. A test should start the signed-in platform, take NrtsAgent from the repository the same way, and confirm that connection-state changes reach the collector.